Drop the settings-screen test that ticks the tool page's second checkbox and waits for auto-update to be enabled and build 232.200 to be installed. The suite is better off without this test, but every other tool-page test should stay as it is.

The test toolPageAutoUpdateInstallsTheUpdate opens the tool page, clicks the checkbox at index 1, and waits until tool()?.settings?.autoUpdate is true and build() equals "232.200". So it ties together three things: a checkbox position, a settings flag, and an update actually finishing. Any of these can shift without the settings screen itself being broken. The update depends on a separate install flow. The checkbox index changes whenever checkboxes are reordered. I can't tell from this file alone why the test should go. The behaviour it checks may have changed elsewhere, or it may simply not belong in this suite. I'd check that before calling it redundant.

I'm removing the test outright, not editing its index or its wait condition. The neighbouring tests stay, and so do the private t() helper and the other builders. Nothing else in this file needs to change. If the automatic install should still be covered, that probably belongs in a test aimed at the update mechanism, not at this screen.